The color helpers in AttributeHelper are meant to be called as extensions on a Context, so that call sites read as context.getAttributeColor(attr) instead of getAttributeColor(context, attr). The edge-to-edge inset listeners in ActivityExt and the bottom-sheet dialog still use the old form and need to follow the extension-style API, so everything compiles and reads the same way.

The helpers in AttributeHelper are turning into Context extension functions, and the callers have to follow. ActivityExt has two inset listeners that use the old form. The activity one colors the decor view with colorBrandPrimary and the navigation bar with colorOnPrimary. The bottom-sheet one, gated on VANILLA_ICE_CREAM, does the same for the sheet's window. Both call AttributeHelper.getAttributeColor and pass in this or this.context. The extensions are probably declared as members inside the AttributeHelper object. If so, they are only in scope inside a with(AttributeHelper) block or with an explicit import, and I'm assuming members here.

I'll wrap each call in with(AttributeHelper). In the activity extension the Activity receiver is still the implicit this inside the lambda, so a bare getAttributeColor(...) picks it up. In the bottom-sheet extension I name the receiver explicitly as context.getAttributeColor(...). That keeps the behavior the same: same attributes, same colors, same padding. Importing the member functions at the top of the file would also work, but with(...) keeps the change local and matches the other call sites. AppBottomSheetDialog needs the same edits, and so does any remaining getColorListFromAttr(context, ...) call. Other callers in the project still need a look so the build passes. A test should check that the decor background and navigation bar colors match the resolved theme attributes, as they do now.